OfflineState in the order UI gets its Parcelable creator from a shared, number-keyed creator in the offer model package. Order screens therefore depend on offer code, and a wrong number could rebuild the wrong type. OfflineState should restore itself from a parcel on its own.

Today OfflineState's CREATOR is OfferParcelCreator(16). That is a generic creator in app.model.offer, selected only by an integer. It ties this order UI model to the offer package, and nothing but the constant 16 links the creator to the class. Sibling models such as OfdButton, PaymentError and OrderDetailsActionsButtons use the same pattern with their own numbers. I am giving each of them its own creator. Keeping the shared one and only checking the numbers would leave the cross-package coupling in place.

The new creator reads three strings in order (fiscal number, fiscal date, shop name) and passes them to the constructor. newArray returns arrayOfNulls. That read order must match what writeToParcel writes, so I still need to confirm it. readString can return null, so I need to check that the constructor parameters accept that. Once OfflineState no longer uses it, the OfferParcelCreator import goes. A parcel round-trip test should show that all three fields come back equal, including when one of them is null.